The global application context is referenced through `App.appContext` across many files, including this account-switch flow in `emitNewFriend`. Callers should use the application object's `context` accessor instead, so that the whole codebase relies on a single, consistent entry point for the app-wide context.

In `emitNewFriend`, after an account switch the code calls `SyncScheduler.schedule(App.appContext, 0L)`. It then starts `TaskBottomActivity` through `createIntent` with `App.appContext`. It passes either `isChangeLanguage = true` or `isReLogin = true`, depending on `hasNextAccount`. The same pattern appears in several other account-switch flows, and also in places like `FileTypeHelper` and `MailDetailFragment`. The goal is for every caller to reference `App.context` instead, so the accessor is used consistently. I am only renaming the reference; the arguments, the branching and the `AnalyticsTracker.clearAccount()` placement stay as they are.

I need to check that `App.context` exists and returns the same application-scoped Context. That matters because the intents are started from a non-Activity context, and the sync scheduling depends on it. I also need to find every remaining `appContext` use, since the build breaks if the old name is removed while references remain. Compilation plus a quick account-switch run that reaches `TaskBottomActivity` in both branches covers it.